No test checks that a theme picked in settings is still applied after the app restarts. If the app stopped reading the stored choice at startup, users would get the system theme back every time they relaunch, and nothing would catch it. A test should pin this down.

The settings screen tests probably cover switching the theme while the app runs, through the theme ListPreference and AppCompatDelegate. The startup path, where the App class reads the saved value and sets the default night mode, has no test. I'll add one to SingleActivityTest. It writes "light" under the R.string.settings_theme_key key in the default shared preferences, runs app.onCreate() again, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. I use commit() rather than apply() so the value is on disk before onCreate reads it.

Two things need care. First, onCreate probably starts Koin, and the test runner has already started it for this test. So I call GlobalContext.INSTANCE.stop() first, or the second start would likely fail. Second, the default night mode is a process-wide static that outlives the test. After the assertion I reset it to MODE_NIGHT_FOLLOW_SYSTEM so later tests don't inherit the light theme. The only new imports are AppCompatDelegate and PreferenceManager.